Several places in the transfer code ask MediaStore for the unredacted original of a photo before reading its Exif or streaming its bytes. These include the PhotoFile Exif read, the FTP server callback, ImportingFilePathInfo, FileUtil's model and lens lookups, and ThumbnailUtil's orientation helpers. Each repeats the same Android Q version check inline. The behaviour should live in one place so every caller gets the same version handling. That makes it harder for a future caller to forget the check and crash on older devices.

Today PhotoFile's Exif reader builds its URI by checking BuildImage.isGraterThanOrEquals(Build.VERSION_CODES.Q) and then either calling MediaStore.setRequireOriginal or keeping the plain uri. The same expression is copied into FtpServerCallbackTask, ImportingFilePathInfo, and both FileUtil lookups. ThumbnailUtil has a private setRequireOriginal that only wraps MediaStore.setRequireOriginal, and every one of its callers adds the version check around it. The API exists only from Q, so the check can't be dropped. It is simply repeated in every file.

I'll move the version check inside ThumbnailUtil.setRequireOriginal. It will return the MediaStore URI on Q and above and the input unchanged below that. I'll make it public, and every caller will then use it directly. I could add a new helper elsewhere, perhaps in BuildImage or MediaStoreUtil. But ThumbnailUtil already owns a method with this name, and its orientation helpers already depend on it, so widening that method is the smallest change. Once the callers switch, the Build and MediaStore imports in PhotoFile and the other Kotlin files, plus the BuildImage import where it becomes unused, can go. ThumbnailUtil itself still needs Build, MediaStore and BuildImage.

The behaviour should stay exactly as it is. Null handling stays with the callers, for example ImportingFilePathInfo's early return. A test should pin down both sides of the version split: on Q and above the returned URI is the one MediaStore.setRequireOriginal produces, and below Q the returned URI is identical to the input. The Exif reads in PhotoFile should give the same results as before on both sides.